The timer screen looks up its drawables and strings by raw integer resource ids. These include the progress ring, the play and pause icons on the cover image, and the toast shown when a timer is started at zero. The numbers tell a reader nothing. They also break silently if resource ids are reassigned, which can show the wrong icon, the wrong text, or crash at runtime. I want every resource reference in the timer fragment and its click listener to be named. A reader should see which asset is meant, and a missing resource should fail at compile time rather than on a device.

Today TimerFragment passes literal integers to the resource APIs. The progress bar gets its drawable from ResourceHelper.getDrawable with 2131231704. The cover image switches between 2131231608 and 2131231613 depending on whether the timer is running. A zero-duration start shows a toast built from getString(2132083131). TimerViewClickListener keeps the same two icon ids in its companion object as PAUSE_ICON and PLAY_ICON. These values only stay correct while the generated resource table keeps assigning those exact numbers. Any resource added or removed can shift them, and nothing catches the mismatch.

The fix is to reference the generated R class of the app package. I would map 2131231704 to R.drawable.timer_progress_ring, 2131231608 to R.drawable.ic_timer_pause, 2131231613 to R.drawable.ic_stopwatch_play, and 2132083131 to R.string.timer_zero_duration. I still need to confirm that each number really resolves to that name in the current build, because a wrong pairing would quietly swap icons. The click listener's constants should point at the same R fields. I'll keep them as constants rather than inlining them, so the listener's play/pause logic reads the same as before. They can stay `const val`, since R fields are compile-time constants in a non-library module; that is worth checking if the module setup differs. I could also leave the numbers and add comments, but that keeps the fragility. Looking names up through getIdentifier at runtime would be slower and would lose compile-time checking.

This is one part of a wider sweep. Other files probably get the same treatment for their string, color, layout and drawable lookups. Each needs an import of com.obmetra.clock.smart.alarm.timer.stopwatch.tat.R, unless its package already sees it.

Behaviour should stay identical. A test should check that the running state shows the pause icon and the stopped or finished state shows the play icon. It should also check that starting at zero shows the expected toast text and that the progress bar uses the ring drawable. A plain build is the main guard: once the references are named, a mismatched or missing resource fails compilation.